RDP host sessions sometimes connect to the wrong place or launch the wrong program. When the gateway's address reply contains a host and port, the port is ignored and the client keeps its old port. The parsed host also never updates the session's VIP address. A reply of 0.0.0.0 in the later check-host path wipes out the address resolved earlier. Remote application paths that contain spaces, such as those under "Program Files", are encoded with plus signs, so the RDP client does not find the program. All three cases need to connect and launch correctly.

In the first reply-handling path, the code splits the address on ":". When there are two parts and the host is not "0.0.0.0", it sets resolvedAddress to the host and drops the second part. Without a colon it sets resolvedAddress to the whole string. In both branches vipAddress stays stale, even though other code reads vipAddress as the current address. So I will assign vipAddress together with resolvedAddress in both branches. In the host:port branch I will also parse the second part into this.port. If parsing throws NumberFormatException, I print the stack trace and keep the previous port, so one bad reply does not stop the launch. The port is parsed even when the host is "0.0.0.0", which I want: the reply can change the port while keeping the address already in use.

In the static handler further down, the code always copies session.vipAddress into session.resolvedAddress. When the reply host is "0.0.0.0", it overwrites a good address with the zero address. I will guard that copy so it only runs when str_array[0] is not "0.0.0.0", and update the comment to say so. I still need to check how vipAddress is set in the zero case, and whether str_array is always defined at that point.

URLEncoder.encode does form encoding, which turns spaces into "+". The RDP connect string needs "%20" for spaces, which is also how "alternate%20shell" is written. Replacing "+" with "%20" after encoding is safe, because a literal plus in the path is already encoded as "%2B". I will do this for the iexplore path and the generic appPath branch. The Kingdee branch uses a fixed path with no spaces, so it can stay as it is. Writing my own encoder would be more code for no gain.

Tests should check four things. First, an "a.b.c.d:3390" reply sets resolvedAddress, vipAddress, and port to 3390. Second, a non-numeric port keeps the earlier port. Third, a "0.0.0.0" reply in the check-host path keeps the earlier resolvedAddress. Fourth, a path such as "C:\Program Files (x86)\x.exe" produces "%20" and no "+" in both the alternate shell and remoteapplicationprogram values.